After login (both the phone-flag branch and the second login path), the app saves the token type under the "expires_in" preference instead of the token's real lifetime. Anything that reads "expires_in" gets a string like "Bearer" rather than the expiry. Store the actual expiry value.

In LoginPresenter, both success paths put three values into SPHelper: "app_token" from getAccess_token(), "token_type" from getToken_type(), and "expires_in" also from getToken_type(). The third key is a copy-paste slip, so the stored expiry is really the token type. The same mistake sits in BindWxViewPresenter and in the Kotlin PhoneWxPresenter. I'll fix all three together, because any one left behind would keep writing the wrong value depending on how the user logged in.

The fix is to read getExpires_in() (expires_in in Kotlin) from LoginBean. I should check that LoginBean has that getter and what type it returns. SPHelper.put may store an int differently from a String, so any code that reads "expires_in" back needs a look to confirm it uses the matching type. A test should log in through each path and assert that the stored "expires_in" equals the bean's expires_in value and not its token_type.